Adapters and binding classes pass hard-coded integers 21 and 33 to setVariable for the item and presenter data-binding variables. If the generated variable ids change, bindings silently fail to set. Refer to the generated ids by name so they stay correct.

Right now PrevueAdapter.onBindViewHolder calls holder.binding.setVariable with the literal 21 for the item and 33 for the presenter, and many hand-written binding classes compare variableId against the same literals. Those numbers only match whatever the data-binding compiler happened to assign. When a layout variable is added or renamed, the ids can shift. setVariable then returns false and nothing gets bound, with no error. The comments saying "21 is the only variable id accepted" are the only trace of what the numbers mean.

I'll import com.talratro.BR and use BR.item and BR.presenter on both sides, the caller and each setVariable override, so they can't drift apart. A local constant would still need updating by hand, so I'm not adding one. Some classes, such as UserCardBinding and HomeFragmentBinding, say notifyPropertyChanged reuses 21. Those calls probably need the same treatment and still need a look. Several comments will go stale too. A test should bind an item and a presenter and assert that setVariable returns true.